The user-search screens describe the same search state under different names: the result list, the name of the running request and the success flag each have a different name on each screen. We want one shared vocabulary across screens so observers and shared code read state uniformly, with behaviour unchanged.

Today the account search in ComposeNewViewModel first reduces to a loading state. That state has an empty userChatSuggestions list, stateType set to "accountSearch" and isSuccessfully false. When results arrive, it fills the list from the payload, or an empty list when the payload has no data, clears loading and sets isSuccessfully to true. The add-member screen holds the same facts as userList, childAction and memberAddedSuccessfullAck. The initiate-chat closure for this same screen writes initiateChatLoading, suggestions and lastAction. That is three vocabularies for one idea. I'm converging on isLoading, userAccount, apiName and dataReceived everywhere. I'm not adding an adapter layer over the old names, because that would keep the divergence alive.

This is a pure rename. The order stays the same: the list is cleared before the request, a missing payload still yields an empty list marked successful, and "accountSearch" stays the request tag. The contract's State has to declare the new fields. Every fragment or observer that reads the old names probably needs updating too, and that still needs a look. A test should check both reductions: loading with an empty list, then results with the data (or an empty list) and dataReceived true.